The Stores tab tests no longer match the app and are fragile. They read and tap list rows that might not be laid out yet, and one test leans on a tall-screen qualifier to keep every row on screen. The nearest-list tests expect an older Čáslav distance and only a loose map-text prefix. The opening-hours check assumes today's row is bold. The toolbar call action is fired in a way that may never reach the activity. I want the suite to pass reliably on the default screen size and to check what the stores screens actually do now.

Right now the helper `waitFor` polls a condition up to 100 times. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. It never moves the clock forward, so delayed posts and frame callbacks may never run. RecyclerView layout after a scroll is one of those, and so are posted view updates. Then `row` calls `findViewHolderForAdapterPosition` straight away. That only works when the row is already attached, which is why the alphabetical test needs `@Config(qualifiers = "h1000dp")`. The nearest-list test does an explicit `scrollToPosition(7)` and idle before reading row 7 for the same reason.

I'd rather fix the root cause than pin a tall screen. I'll put one `idle()` helper behind every wait, and it will call `idleFor(Duration.ofMillis(50))` so the clock moves and frames and short delays run. `row` will scroll the position into view and idle before it looks up the view holder. A matching `tap` will do the same and then `performClick`. With that in place the `h1000dp` config and its import can go, and so can the manual scroll-then-idle before row 7. Both detail-opening tests will use `tap` instead of reaching for view holders directly. I also want `openStores` to use the new idle, so the first layout after `selectNavItem` has a chance to settle.

The expectations need updating too. The Čáslav distance becomes 18.8 km. The HomeTabTest changes alongside this and now expects "Masarykova 15" at 0.3 km, so the store fixture or the distance calculation probably changed. The `startsWith("Mapa 50.0")` check is too weak to catch a wrong centre or zoom. I'll assert the full first line instead: "Mapa 50.06000, 15.13890, zoom 8" followed by a newline. That pins the centre and the zoom level, not just a leading digit.

For opening hours, the test casts each child to `OpenHourRow` and asserts that today's day label is bold. I'll cast to `ViewGroup` instead, which still gives me child 0 and child 1, and drop the `OpenHourRow` import. I'll check today by comparing `getCurrentTextColor()` with `R.color.tetaGreen`, because that looks like how the app marks today now rather than with a bold typeface. This should still go over all seven rows using the same `(DAY_OF_WEEK + 5) % 7` mapping, so every other day is checked as not highlighted. The "Pondělí" and "08:00 – 19:00" assertions stay as they are.

For the toolbar call action, `getMenu().performIdentifierAction(R.id.action_call, 0)` on the Toolbar's menu may not go through the activity's menu handling. I'll fetch the item with `findItem(R.id.action_call)` and pass it to `home.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`, which is the route a real tap takes to the activity. That needs the `Window` import. Before clicking `R.id.navigate` I'll add an idle, so anything posted by the call flow finishes first and the next started activity is really the navigation intent.

Other test files get the same treatment. SalesTabTest scrolls back to row 0 and idles before clicking it, and it waits for the checkbox state to show up after the filter screen rebuilds. AppStartTest adds an idle after the logout dialog's positive button. The tests should pin down the row contents and distances in both tabs, the exact map header, the region grouping, the detail address after a tap, the today highlight by colour, and the dial and navigation intents.